Position's fields are named modelId, size and offset, but they hold a map plane, x and y coordinate. The class doc even has to explain the mapping in parentheses. That mislabelling makes every caller, the MapRegion accessors and MapTest, confusing to read. The fields should be named plane, x and y, and packing and behaviour should stay exactly as they are.

Position decodes a packed int laid out as plane << 28 | x << 14 | y. It stores the top bits in modelId, the middle 14 bits in size and the low 14 bits in offset, each multiplied by an odd constant. Readers multiply by the matching constant to get the value back. The names only make sense if you already know the doc comment, so I want to rename the fields to plane, x and y and drop the parenthetical from the doc. The alternative is to rename the MapRegion accessors such as getModelId or getModelSizeA. I'm leaving those alone for now, because their public names probably have more callers and deserve a separate look.

The arithmetic and constants stay exactly as they are. Only identifiers change, in both constructors and in every MapRegion read. In MapTest, the copyModel checks and the findAnchor* checks read the fields directly, so they must switch to y, plane and x. They should still expect 20 for y on copies, and {0, 111, 7} for the anchor's plane, x and y.